Three of the IM requests (sending a message, marking sessions read, and asking for the relation to another user) carry only their own fields. They say nothing about who is logged in. The server-side calls that act "as the login user" need to know which user that is, for example whose sessions to mark read or whose relation to report. These requests should carry the logged-in user's identity on every call, in the same way other WUP requests in the app identify the caller. Existing fields and their tags must stay as they are, so current decoding keeps working.

Today SendMsgReq, MarkReadReq and RelationReq each serialize only their payload. SendMsgReq writes lRcvrUid at tag 0, iDataType at 1 and vData at 2. MarkReadReq writes vSessionId and lMsgId. RelationReq writes lUid. None of them identifies the sender. The RelationReq doc even speaks of "the login user to lUid", yet the request never says who that login user is. The server can only infer it from elsewhere, if at all.

I plan to add a UserId field, tId, to each of the three structs, initialised from WupHelper.getUserId() when the object is built. UserId already comes from the Show package and is used in other request types such as AudioPkReq's neighbourhood, so it is the natural carrier. I could have the call sites fill the id in, but defaulting it in the struct means no caller can forget it. Callers that need to can still override it, since the field is public.

For the tag I pick 9, well clear of the existing 0–2. That leaves the current fields' positions untouched and keeps older encodings readable. I still need to check that 9 is the tag the server expects for this field. On write I guard against null, because getUserId() might return null before login and the Jce stream shouldn't be handed a null struct. On read the field is optional (false), so data without tag 9 still decodes. It will then hold null rather than a default UserId, which is fine for these request types.

Other places that construct these requests need no change. A test should round-trip each struct through JceOutputStream/JceInputStream and confirm that tId survives at tag 9 alongside the original fields. It should also confirm that a null tId writes nothing and still decodes, and that a byte stream lacking tag 9 yields the old field values unchanged.